The image-compression code in the feedback screen, and the same code in the profile screen, is built on a compression builder whose classes and fields have meaningless one-letter names such as g_2, f_2, c and e. Nobody can tell what each assignment configures. The code should use the library's real, readable API for configuring and launching compression, and its behaviour should stay the same.

Right now YaSuoImg obtains a builder through g_2.b(mContext). It adds an f_2 wrapping the path to builder.g, sets builder.c to 100, sets builder.f to a predicate that rejects empty strings, and sets builder.e to a listener with onStart and the other callbacks. Then it calls builder.a(). The names are unclear, so a reader has to guess that g is the list of input providers, c is the least-compress size, f is the compression predicate, e is the listener and a() starts the run. I am switching to Luban.with, Luban.Builder, InputStreamProvider and OnCompressListener, with the fields mStreamProviders, mLeastCompressSize, mCompressionPredicate and mCompressListener, and ending with launch(). This is a one-for-one rename. I could rewrite the code as fluent builder calls instead, but a rename keeps the behaviour provably identical, including the threshold of 100 and the empty-text check.

PersonInfoActivity has the same pattern and needs the same treatment. Other files that use the k.a.a classes probably do too and still need a look. I also have to confirm that these fields and the InputStreamProvider(builder, path) constructor are reachable from the activity code. A quick check is to compress one picked image on each screen and confirm that the listener callbacks still fire.